The timed move state still goes through the old HG accessors while the other scene states have moved to the shared game accessors. On entry it also opens a global HUD menu instead of the scene menu it builds. It should show and open the scene's own menu.

Today enter() records HG.player.stepCount as the baseline. It builds scene.menu once if it is null, then shows and opens HG.hudMenu, so the menu it just built is never displayed. In update(), phase 0 waits until HG.frameTime - scene.stateStart reaches 2800. It then cues 24, moves to phase 1 and takes a fresh step baseline. Phase 1 changes to followState once more than 8 steps have been made since that baseline.

I will switch the player, frame time and display calls to Game, as the sibling states are doing. I will add scene.menu as a drawable and open it, rather than keeping a separate global menu in step with it. The 2800 delay, the baseline reset and the "> 8" check stay as they are.

One edge case worries me. Because the menu is kept across entries, entering again calls Game.addDrawable on the same object. EndingState guards its additions with a flag, which probably means addDrawable does not remove duplicates, so I need to check that.

Other callers of HG.hudMenu still need a look.

A test should check three things:
- the menu that is drawn and opened is scene.menu;
- steps taken during the delay do not count;
- nine steps after the delay move to followState and eight do not.